The star-circle list adapter no longer builds. Its calls that open an article pass the article's `aid` as it is stored in the list item beans, but the article-opening helper now expects a `Long` id. The types no longer match in the title click handler and in the three photo-tile click handlers. Tapping a post title or any of its image tiles should open the right article again, with the project compiling cleanly.

In the adapter, the title `TextView` click listener and the three `person_1`/`person_2`/`person_3` tile listeners inside the flow-layout loop all call `startArticle(activity, view, aid)`, where `aid` comes from `item.article_list.get(0)` or from `lists[i]`, `lists[i+1]` and `lists[i+2]`. The article-opening path probably now takes the id as a `Long`, while the bean's `aid` is still some other type, most likely `Int` or a numeric `String`. Kotlin does not widen numbers implicitly, so all four call sites stop compiling. Rather than change the bean field, which may be shared with JSON parsing and other screens, I convert at each call with `aid.toLong()`. That keeps the fix inside this adapter. Changing the helper back to accept the old type would undo whatever made it take a `Long`.

If `aid` turns out to be a `String`, then `toLong()` throws on empty or non-numeric values. I still need to check the bean's declared type and decide whether `toLongOrNull()` with a guard is warranted. Other callers of `startArticle` in other adapters or activities probably need the same conversion, so I should search for them. I leave the surrounding loop, including the `lists[i+1]` and `lists[i+2]` accesses, as it is. A test should check that tapping the title and each tile launches the article with the matching id as a `Long`.